The font resource loader misbehaves in several ways. The list of available encodings can end with empty (null) entries whenever the encoding directory holds ".lst" files. The scratch file opened while building a document's font list is never closed, and the document stays open if an exception interrupts the work. Font names can show a dangling ", )" when a font has no encoding. A page with no resources dictionary breaks font enumeration. The loader should return a clean encoding list, release its files on every path, label fonts correctly and cope with pages that lack resources.

Both encoding-listing methods size the `encodings` array from `files.length`, but they fill it only for names not ending in ".lst", using the counter `k`. Any skipped ".lst" file leaves a null slot at the end, and callers get those nulls back. I will trim each array to `k` with `Arrays.copyOf` once the loop ends. That is the smallest fix and keeps the existing fill loop. The trace logging that follows should then see only real entries.

In the font-list builder, `splitRaf` is a local declared inside the else branch. Nothing ever closes it, so the scratch file handle leaks on every call that takes that branch. `pdfDocument` is closed only on the normal path. I will move the `splitRaf` declaration up next to `pdfDocument` and add a finally block that closes both, ignoring IOExceptions just as the existing close does. To avoid closing the document twice, I will set `pdfDocument` to null right after the explicit close in the success path, so the finally block only acts when an exception skipped that close. The secure-scratch branch probably manages its own file, so only the `splitRaf` path needs this handling.

For the key label, the code tests `encoding != null`. Judging by the stray ", )" in labels, `encoding` is probably an empty string rather than null when a font has none, so the test never fails. Checking `encoding.length() > 0` fixes the label. It does assume `encoding` is never null there, and I still need to confirm where it is assigned.

In the resource lookup, `subDict2` can be null when a page or form has no resources entry. Casting null and passing it to `new PDResources(...)` probably gives an object whose `getFonts()` fails. Using the no-argument constructor in that case yields an empty font map, and the `toArray` call then returns an empty array.

Tests should cover an encoding directory containing ".lst" files, a document with an unencoded font, a page without resources, and checks that the scratch file can be deleted afterwards, both on success and when an exception is forced.